The type model's accessors have been renamed across the project, but the structural equivalence check in PathSegment still calls the old names. A fixed array's length, a reference's or pointer's target, and the canonical form of a type now sit under the new names. Until this check matches the current API it does not compile. The check needs to keep its behaviour. Two types should count as equivalent exactly as they did before: same element count and equivalent elements for fixed arrays, and equivalent targets for references and pointers.

Right now `isEquivalent` returns early if the two TypeRefs are equal. Otherwise it reduces both to their canonical form through `getCanonicalType`, then compares them by kind. Fixed arrays must have the same `getLength` and equivalent elements. References compare their `getReferenced` types recursively, and `PointerType2` compares `getPointee` recursively. Primitive params and function types fall back to `equals`, and delegating types get their own branch. The type classes now expose `getCanonical`, `getNumElements` and `getTarget`. The same move shows up elsewhere: SymbolKey now reads a referent through `ReferenceType.getTarget()`, and SimplePassThrough's `getCandidate` is now `getTarget`. So the old calls here no longer resolve.

The fix is a straight rename at each call site. Reference and pointer now share the name `getTarget`, which might tempt me to merge the two branches. I won't. They are separate classes, and probably don't share a supertype that declares `getTarget`. Merging would also change which pairs match: today a reference is never equivalent to a pointer, and that must stay true. I also keep the `==` comparison on element counts. I still need to check what type `getNumElements` returns. If it is a boxed type, `==` would compare identity instead of value.

The delegating-type branch goes on past these lines. I should check that it doesn't also call a renamed accessor. Other callers of the old names elsewhere in the project need the same sweep. A test should pin down the current results. Arrays with equal counts and equivalent elements are equivalent, while different counts are not. References and pointers recurse through typedef-like wrappers to their canonical targets. A pointer never matches a reference.